The reflective ad-loading code in AdRotator and InterstitialManager stores the looked-up constructor in a cryptic two-letter local, `ct`. Readers of this tricky reflection path have to guess what it holds. I'd like the variable to have a clear, self-describing name in both places, with behaviour left exactly as it is.

In AdRotator, the code resolves an ad network class by name under the "com.evmeRen.ads" package. It fetches its (Context, AdConfig, Handler) constructor into a local called `ct` and instantiates a BaseAdView from it. The comment above notes that a missing class, a missing constructor or a throwing constructor all end as MESSAGE_AD_FAIL, so the next config is tried. InterstitialManager does the same with a (AdConfig, InterstitialManager) constructor. The name `ct` says nothing, and in reflection code that is already hard to follow, that costs readers time.

I'm only renaming the local to `constructor`, in both files so they stay consistent. I won't restructure the reflection or pull out a shared helper, because the two constructor signatures differ and this is meant to be a readability change only. The scope is purely local, so nothing else references it. Exception handling, the isSupported check and caching stay untouched. There's no new behaviour to test. Existing tests covering an ad that loads and an unknown network that falls through to failure should still pass unchanged.